The class that coordinates active-mode sessions is named ActiveModeSessionManager2. That name says nothing about what the class is. It also sits awkwardly next to the separate ActiveModeSessionManager type, which holds the session dependencies. Its own logger and trace labels already call it ActiveModeSessionManagerImpl. Readers of the callbacks, workers, fragment peers and card data sources have to remember which "manager" is which. I want the class to carry the name its logs use, consistently everywhere it is referenced, with no change in behavior, so the session code is easier to follow and search.

The class doing the real session work today is ActiveModeSessionManager2. It holds sessionDeps (an ActiveModeSessionManager), sessionRegistry, eventSource, the executor, griffinStatusHolder, listeners and related state. Its logger is already created for a path ending in ActiveModeSessionManagerImpl. The trace sections in this dispatcher are labelled "ActiveModeSessionManagerImpl: removeLocationUpdates" and "ActiveModeSessionManagerImpl: requestLocationUpdates". So the runtime identity and the source name disagree. That is the cause of the confusion: when I search for the trace label I don't land on the class.

The fix I'm choosing is a straight rename to ActiveModeSessionManagerImpl. I considered renaming the other type, ActiveModeSessionManager, instead. But the coordinator is the one whose logs already claim the Impl name, and ActiveModeSessionManager is used as sessionDeps and sessionState in many places. Moving that one would touch more code for less clarity. An alias or wrapper would leave two names alive, which is the problem I'm trying to remove.

In this ApplyFunction, cases 15, 16 and 17 cast target or source to the manager. So do the two inline casts that reach sessionRegistry before calling removeLocationUpdates or building the LocationRequest. Each cast just swaps the type name. The field accesses stay the same: executor, eventSource.listenerRegistry, griffinStatusHolder and sessionRegistry. The control flow and the logOnFailure codes and messages stay the same too, as do the timeout wiring on the removal future and the request setup. I'm leaving local variable names like activeModeSessionManager4 alone to keep the change minimal.

Everything else that names the type has to move in the same step, or the build breaks. That covers the ActiveModeHost interface's getMetricsSource return type and the casts in SwitchingCallable, FetchTask and the switch runnable's listener loops. It also covers the fields and constructor parameters in SubscriptionRefreshWorker, SubscriptionCheckWorker, ActiveControlsFragmentPeer and PacedWalkingCardDataSource, plus the class declaration and its constructor. Other files probably reference it too, such as dependency-injection bindings or factories. I'll do a project-wide search for the old identifier, including strings and reflection, to be sure none remain.

There is no behavioral edge case, because the object passed in as target is the same instance under a new name. The only risk is a missed cast somewhere, which would show up as a compile error. A test should build the dispatcher with a real manager as target and run the resume, stop and reset paths. It should check that they still submit to the executor and reset listenerRegistry. The existing suites should pass unchanged.